Content items that have no artwork file break the item view. Setting such an item, or receiving a file-ready notification for it, ends in a null pointer error. A reused view also keeps showing the previous item's progress bar and artwork. Items without artwork should display cleanly: no image and no stale progress.

Right now setContentItem clears progressText, but the progress bar keeps whatever value it had, so a recycled view shows stale progress. The artwork branch passes artworkFileName straight to artworkRepository.fileExists without a null check. When an item has no artwork file name, that call probably fails, or it starts a request for a null file. The file-ready handler calls artworkFileName.equals(fileName), which throws whenever artworkFileName is null.

My fix is to reset progressBar to 0 next to the text reset. Before the fileExists check I handle a null artworkFileName by setting a null bitmap, which also clears any artwork left over from the previous item. In the handler I swap the comparison to fileName.equals(artworkFileName). That assumes fileName from the repository callback is never null, which I still need to confirm.

The repository side also accepts a null fileLength now.

Tests should cover three things: binding an item with no artwork leaves the image empty and doesn't throw, a file-ready event for such an item still refreshes its download state, and rebinding a view resets the progress to zero.